The shared singletons (App, Operations, and fragments such as MainCategoriesFragment and ItemsFragment) can only be reached through getInstance() calls and cannot be swapped. Robolectric tests need to start each case from a fresh app state, so these shared instances must be replaceable while the screens keep navigating the same way.

SubCategoriesFragment takes its app and operations from App.getInstance() and Operations.getInstance(). The toolbar back arrow shows MainCategoriesFragment.getInstance(), and a sub-category click sets App.reference.sub before showing ItemsFragment.getInstance(). Each singleton probably sits in a companion object behind a getter function, so a test cannot reset it. A fragment reused across tests would then carry stale arguments and state into the next case. I plan to expose each one as an `instance` property, assignable where tests need it. A harness can then assign new fragments, and every call site reads whatever is current.

I could add setInstance functions beside the existing getters instead. ViewNewsFragment is probably still reset that way. A property is more idiomatic Kotlin, though, and keeps reads and writes under one name. The change has to reach every caller: HomeScreen, ViewNewsFragment, ImagesPager and the others. The order in the click handler must stay as it is, because ItemsFragment reads that id. A test should reset the state, tap the back arrow and check that the current MainCategoriesFragment.instance is shown. It should also click a sub-category and check that App.reference.sub is set and ItemsFragment.instance is shown.